On the channel screen, if the channel details or the video list come back in a shape that can't be parsed, the error is only logged. The pull-to-refresh spinner keeps turning and no message appears. The screen should stop the spinner and show the usual "no content" text, so the user isn't left with an endless loading state.

Today ChannelActivity parses two responses. The first is the channel snippet, which uses the first entry of "items". The second is the nested video-list response. Each sits in a try/catch whose JSONException branch only calls printStackTrace and Crashlytics.logException. An empty "items" array throws, as the comment says, and so does any missing field. After that, statusText stays blank and swipeRefresh keeps refreshing. The else branches already set R.string.noContent, so the failure paths should end in that same state.

In the outer catch I set noContent and stop refreshing, because nothing useful has loaded. In the inner, video-list catch, some videos may already have been added before parsing failed. So I set noContent only when videos is empty, but I always stop the spinner. I also update the snippet comment so it says what now happens on failure. A test should feed an empty items array and a malformed video list, once with zero parsed videos and once with some. It should check that the spinner stops in both cases and that the no-content text appears only when nothing was listed.